Several Robolectric tests for the search screens each repeat the same setup and teardown. Each one starts the search stub server, initialises test Firebase, switches to Wi-Fi, loads a Koin module with the search service, and then stops the server and Koin. This copying is error-prone and drifts between tests. I want one shared piece of test setup that each test adopts in a line.

Right now SponsoredPostsActivityTest, SponsoredPostMoreSheetTest, WebArticleDeeplinkActivityTest and SearchActivityTest each own a SearchApiStubServer field. They call initTestFirebase in @Before and call server.stop() and stopKoin() in @After. They also call onWifi and loadKoinModules with a module binding SearchService to searchServiceOn(server, app), some in @Before and some inside each test body. SearchActivityTest also calls forgetApiInstances. Because of these small differences the tests are hard to keep aligned.

The project already has a StandInServer rule in testsupport. It is probably meant to take a start function, a stop function and a block returning the Koin module to load. So I am adding a searchStandIn() helper next to searchServiceOn that builds one. It starts with SearchApiStubServer.start() and stops with SearchApiStubServer::stop. Its block calls onWifi(app) and returns the SearchService module. Each test then declares one @get:Rule.

I still need to check that StandInServer handles the Firebase init, stopKoin, and SearchActivityTest's forgetApiInstances the way the old @After did. If it doesn't, dropping those calls changes the behaviour. The existing assertions should still pass as they are.